The fragment that lists videos for editing (cut, speed, merge, add music) no longer fits the rest of the app. It calls the ffmpeg runner, RecyclerView, SearchView, Toolbar and adapter through short names that say nothing. It imports helpers from a package that has been renamed, and it uses base-fragment helpers that have been renamed or reshaped. It should compile against the current helpers and the named ffmpeg wrapper API, and it should behave as before. Picking a video must still open the right next screen with the same arguments, and search must still filter the list.

Right now the fragment holds a `com.a.a.a.g_2` as its ffmpeg runner and gets it with `g_2.a(getContext())`. It runs a probe through `ffmpeg.a(command, new f_2() {...})` and catches `com.a.a.a.a.a_2`. The callbacks are `a(String)`, `e_()`, `b(String)`, `c(String)` and `b()`. The platform calls are just as unclear: `recyclerView.a(...)` for the scroll listener, `toolbar.a(R.menu.menu_search1)`, `adapter.d()`, and a query listener whose methods are `b(String)` and `a(String)`. Views come from `findViewById`. Helpers come from `com.alrora.videoeditor.utils`. Navigation goes through `addFragment(..., fragmentManager)` and `replaceFragment(..., fragmentManager)`. All of this has to match the rest of the app.

The cause is the project around this file. The helper package is now `com.alrora.videoeditor.util`, and the base fragment exposes `findView`. The ffmpeg runner is used elsewhere, for example in the convert service and the add-music screen, as `FfmpegExecutor.getInstance(context).execute(command, ExecuteResponseHandler)`, which can throw `CommandRunningException`. I'll move this fragment onto the same API instead of wrapping the old names. A thin adapter would keep the unclear names alive, and the next reader would still have to guess what `b()` means.

The hard part is mapping each callback to the right meaning. The body that reads the duration and audio stream from the output and then navigates sits in `a(String)`. That maps to `onFailure`. It makes sense: the probe is only `-i <path>` with no output file, so ffmpeg probably exits with an error, and the stream info arrives in the failure output. I must keep that logic in `onFailure` and not move it to `onSuccess` because the name feels more natural, or actions 1 and 3 would silently stop opening anything. `e_()` becomes `onStart`, `b(String)` becomes `onProgress`, `c(String)` becomes `onSuccess`, and `b()` becomes `onFinish`. `onFinish` keeps its debug log. The query listener's `b(String)` becomes `onQueryTextChange`, which keeps calling `filterVideos`, and `a(String)` becomes `onQueryTextSubmit`, which just returns true. `adapter.d()` becomes `notifyDataSetChanged`, `recyclerView.a` becomes `addOnScrollListener`, and `toolbar.a` becomes `inflateMenu`.

The navigation calls now take `navigationFlag` as their second argument in place of `fragmentManager`. This probably matches a reshaped `addFragment`/`replaceFragment` in the base fragment, and the add-music screen already calls it that way. I still need to look at what that field holds. Action 0 must still add the cutter, action 2 the merger, action 1 must replace with the speed screen, and action 3 must add the add-music screen. The bundle keys stay exactly as they are, including the misspelled "actrion", because the receiving fragments read those keys. The add-music screen reads "path_video", "video_model" and "extra_is_silent_video".

Other files need the same treatment: the `util` imports, `findView`, and the named Toolbar, SearchView and FragmentManager methods, as the second video-select fragment already shows. `Logger`, `MediaScanner`, `Preferences` and `VideoUtils` also need to keep the methods this fragment calls under the new package.

A test should pin down the navigation outcome. For actions 1 and 3, feeding probe output through `onFailure` should produce the speed or add-music fragment. The bundle should carry the path and model, and for action 3 the silent flag should be true exactly when `VideoUtils.getAudioStream` returns empty. A `CommandRunningException` should be caught without crashing. Typing into the search view should filter the list, and finishing the background load should hide the progress bar and refresh the adapter.